The launcher activity sets up its app grid and loads its background image through calls that are hard to follow: single-letter methods on the layout manager and on the image requests, and an image-options helper whose contents have to be looked up to understand what a call does. Nobody can tell at a glance how a background is cached, what shows while it loads, or what shows on failure. I want the grid setup and every background load to read as plain, named Glide calls, with the same behaviour as now, so the code can be reviewed and maintained. The sibling launcher activity and the background-picker dialog should follow the same style.

Today `setupRecyclerView` builds a six-column `GridLayoutManager` and then calls `E2(1)` and `R1()` on it. The background loader branches on the stored value. A value that starts with "http" goes through `Glide.with(MyApp.getInstance())` with `e(ImageOptions.HTTP_OPTIONS)`, `X(...)` given the view's current drawable, `i(R.drawable.os_big_bg_0)`, then `f()` and `g()`. Local resources use `ImageOptions.LOCAL_OPTIONS` instead. A later method loads a model with only `X` and `i`. The meaning of each letter lives in another class, and that is the whole problem: the behaviour is right, but the intent can't be read where it is used.

I'll write the calls out with Glide's public names. `E2(1)` becomes `setOrientation(1)`. `X` becomes `placeholder`, which keeps the old image up while the new one loads. `i` becomes `error`, falling back to `os_big_bg_0`. `f` and `g` become `dontAnimate` and `dontTransform`. I'll replace the two option bundles with the disk cache strategy each one probably set: `DiskCacheStrategy.DATA` for remote URLs, so the downloaded bytes are cached, and `DiskCacheStrategy.RESOURCE` for bundled drawables. That lets me drop the `image.ImageOptions` import. I'd rather use Glide's calls directly than keep a small wrapper of named option objects. A wrapper would just hide the same settings one step away again, and the other launcher activity and the dialog are moving to direct calls too. `R1()` is a separate call whose name I can't place with confidence, so I'll leave it exactly as it is.

A few details need care. Each chain has to keep its own mix of settings. The local-resource branch in the first method does not call `dontAnimate` or `dontTransform`, and the later method sets no cache strategy at all. I must not make these uniform, or the crossfade and caching behaviour would change. The placeholder can be null on first load, and Glide accepts that. The "http" prefix check also matches "https", and that stays the same.

To check the work, I need to confirm that `ImageOptions.HTTP_OPTIONS` and `LOCAL_OPTIONS` really hold only those disk cache strategies. If they hold anything more, that setting has to come across as well. The sibling activity and `LauncherBgDialog` get the same treatment. A test should check a URL background, a bundled one, and a failing URL. In each case it should pin down that the previous image stays until the new one arrives, that a failure shows `os_big_bg_0`, and that the grid still lays out six columns vertically.